When a debug server URL is configured, the app's other traffic goes to it, but analytics events still go to the fixed events host. Events should follow the debug server when one is set, so that they can be checked during testing.

Today AnalyticsUploadTask sets request.baseUrl to a hard-coded events host. The debug override is stored under KEY_DEBUG_URL and read through SPUtils, and the upload path ignores it. As a result, events from a debug build cannot be seen on the debug server. I will add a static helper on AnalyticsPool that takes the default host. It reads KEY_DEBUG_URL through SPUtils.getString2 with an empty default and returns the host when that value is empty according to TextUtils.isEmpty. Otherwise it returns the debug URL. The upload task then passes its literal host through the helper.

I want the fallback to live in one helper and not be inlined in the task, so that any other place that sends to the events host can share it. Those places still need a look. One edge case is that the stored debug URL is used exactly as saved, so whether it ends in a slash matters for joining it with "event/hinovel". A test should cover two cases. With no KEY_DEBUG_URL, or an empty one, the helper returns the given host unchanged. With a value set, it returns that value.